The map screen's no-argument action class no longer fits the rest of the map UI. Other code now refers to it under a different class name, yet existing uses of the current name must keep working. Returning from an airport with follow on calls a follow routine that has to run inside a coroutine. The settings action does not hand the navigator the settings destination value it expects. The map's buttons should build and behave as before.

The class takes a model and a classId and runs one action per id in invoke. Any id above 28 falls through to the full filter reset. Three things are off. The class has to carry the name `NativeMapScreenKt$$ExternalSyntheticLambda14`, because that is the name the neighbouring lambda classes now use; why it has this odd form is unclear. I still want `NativeMapScreenLambda14` to resolve, so I add a typealias with that name pointing at the renamed class, the same way the sibling Lambda26 is handled, and existing references stay put.

In the airport-return branch, when follow is on, the code calls `model.startFollow(FOLLOW_FRAME_WAIT, hex, false)` directly. The new `toggleFollow` extension wraps that same call in `launch`, so startFollow is probably suspending. I wrap it in `model.launch { ... }`, just as the restoreCamera call next to it already is. Follow still wins over a stored camera. Only the way it starts changes, so the follow begins asynchronously rather than before invoke returns. For id 20, `navTo` probably wants the settings destination object's instance rather than the bare name, so I pass `DestinationSettingsIndex.INSTANCE`. Lambda26 gets the same launch treatment for `toggleOverlay`. A test should check three things: id 20 navigates to the settings index, the airport return with follow on starts following the right hex, and both names build an instance that dispatches identically.